In a list dialog whose items fill the box but not the space inside its padding, the last item never scrolls into view. Moving down to it selects it, but it is drawn clipped or off-screen without its highlight. The selected item should always be visible and highlighted.

The boundary is narrow. Eighteen lines of 12 pixels fit the 224-pixel box, but not the 212 pixels left inside its padding. The list's scrolling probably decides how many rows are visible from the full box height and not from the padded interior. So it concludes everything fits and never moves the window down, and the last row falls under the padding. I'll make the visible-row count and scroll offset use the padded height everywhere the list draws and clamps its scroll position. Patching one place alone would leave the drawing and the scroll limits disagreeing.

A test in the dialog test class should pin down exactly this case. It builds an eighteen-item MessageDialog and makes it current. It presses down (-2) seventeen times and checks that selectedIndex is 17. It checks that the screen picture contains the highlight colour 0x59E261, which proves the selected row is actually drawn. Then it presses -6 and expects getSelection to return 17.